The data binding classes, such as the card actions binding with its toolbar buttons, are hard to read and maintain. Their lifecycle methods and helpers have one-letter names like A(), F(), t(), y(), E(), o() and C(), and the binding component type is called c_2. Even the comments have to refer to these names, so nobody can tell from reading the code what marks the binding dirty, what requests a rebind or what applies values to the views. The methods and the component type should have clear, conventional data binding names. Runtime behaviour must not change.

In the card actions binding, the constructor maps the root view into five binding slots by calling ViewDataBinding.C. It then creates four ClickListener callbacks and calls A(). A() overwrites mDirtyFlags with 0x10 under the lock and then calls F(). The comments call 0x10 the "everything" bit, the one that makes t() attach the click listeners. Each setter ORs its own bit into the flags (0x1, 0x2, 0x4 or 0x8), calls o() with a property id (15, 51, 53 or 55) and then calls F(). y() reports whether there is pending work by checking for any nonzero flag. E() always returns false. t() copies and clears the flags under the lock and applies them to the views. So the logic is sound. Only the names hide it.

Given what these methods do, I will name them after the standard data binding vocabulary. A() becomes invalidateAll(), F() becomes requestRebind(), t() becomes executeBindings(), y() becomes hasPendingBindings(), E() becomes onFieldChange(), o() becomes notifyPropertyChanged() and C() becomes mapBindings(). The component type becomes DataBindingComponent. Anyone who knows the library will recognise these names at once, and the comments can say what they mean. The comments that mention A() and t() need to be updated as well, or they will point to names that no longer exist.

A rename in this class alone cannot work. Most of these methods carry @Override, and the others are inherited calls, so they must match names declared in ViewDataBinding and in the intermediate base class, ToolbarButtonsBinding. The base class declarations, the component type and every other binding subclass have to be renamed together in one change. That includes the search item, mute notifications and link confirmation bindings, along with any others. If any subclass is missed, it will fail to compile because its override no longer matches anything. I considered another approach: keep the short names and add descriptive wrappers that delegate to them. I rejected it. The overrides would still have to target the short names, so the unclear names would stay the real API, and every method would end up with two names.

Nothing about behaviour should change. The property ids passed to notifyPropertyChanged stay the same. The flag values stay the same: 0x10 in invalidateAll, -1 as the initial value, and the per-setter bits. The order of calls also stays the same: lock, set flags, notify, request the rebind. I do need to watch for collisions. A subclass might already declare a method with one of the new names but a different meaning, and that method would then silently become an override. Something might also look these methods up by their old names, for example through reflection or keep rules. Both need a project-wide check before I finish.

Other bindings probably need small follow-up edits too. For example, a binding may start referring to the library's binding adapters once those names are readable. These edits must stay mechanical and must not change any logic.

A test should pin down the behaviour the rename must keep. After construction, the binding should report pending bindings. Running executeBindings should clear the flags and attach the click listeners. A later call to a handler setter should set its bit again and report pending work, even though executeBindings does not recompute anything for that bit. The setters should notify the same property ids as before. Compilation across all the binding classes is the main guard against a missed override, and these tests show that the rename did not change the dirty-flag contract.